Video downloads in the news list misbehave once a card is recycled. If the loading view is scrolled off and rebound to another item before a download finishes, the finished task is never removed from the download registry and its temp file stays on disk. Scrolling back to a card whose download is still running draws its progress bar wrong, because the downloaded and total byte counts land in each other's places. The controller also needs to work with the current video view holder, and its downloader calls should use readable names.

The controller creates a download through the downloader, attaches a listener subclass, starts the task and then registers it under the news id. That subclass overrides three callbacks: a pending one, a progress one and a completion one. Every type and method involved has an unclear one- or two-letter name (a_2, i, m, r, and calls like a(), c(), d()), so the code is hard to follow and easy to get wrong. The fix is to use the downloader's public names throughout: BaseDownloadTask, FileDownloadListener, FileDownloadSampleListener, FileDownloader.getImpl().create, setPath, setCallbackProgressTimes, setListener, start, and the overrides pending, progress and completed. The registry needs the same renaming, plus a FileDownloader.setup call before the first task is created. The proxy lookup becomes cacheFile(videoUrl).

The first real bug is in the completion callback. All of its work sits inside the check that loadingView.getTag() is still this item. That check is correct for the UI work: hiding the download view, switching on the completion mode, and refreshing the download icon. It is wrong for cleanup. DownloadTaskRegistry.cancelTask and VideoCacheUtils.deleteTempFile only run if the recycled view still shows the same item. If the user has scrolled away, the task stays registered and the temp file is never deleted. Later binds of that item then see hasTask and reattach to a task that has already finished. The cancel also uses the field newsItem and not the captured item. Because every bind can replace newsItem, it can cancel some other item's task.

I am moving the two cleanup calls out of the tag check and keying the cancel on item.newsId. The UI branch stays where it is, including the switch on getProgress(), so mode 0 posts its VideoPlaybackEvent and mode 1 calls the request callback only for a view that still shows the item. I considered another approach: re-fetching the task from the registry inside the listener. The listener already captures item, though, so using that is simpler and matches how the tag check is written.

The second bug is in the reattach path of the bind logic. When the temp file is missing and the registry still holds a task, the code attaches a new listener, shows progress, and then calls setMax with getDownloadedBytes and setProgress with getTotalBytes. Swapping them to setMax(total) and setProgress(soFar) matches what the progress callback already does. Both registry methods cast a long to int, and the registry's own comment notes that counts above about 2 GiB wrap. I am leaving that as it is for now.

The controller's setVideo and its field now take VideoViewHolder from the holder2 package in place of VideoItemViewHolder. That holder has been updated on its side too. Callers that pass the old holder type need a look. cancelTask now pauses before removal. For a task that has already completed, pause is probably harmless, but I want to confirm it does not raise an error or fire any listener callbacks.

For tests, the main case is this: start a download for item A, retag the loading view to item B, then fire completion. Afterwards the registry should no longer hold A's task, A's temp file should be gone, B's task should be untouched, and the loading view should not be hidden. A second test rebinds to an item that has a running task and checks that the progress bar's max equals the total and its progress equals the bytes so far. A third checks that the completion modes 0 and 1 still behave as before when the tag matches.